Scanning a position barcode is resolved through several differently named lookup calls across the app (getPositionByPositionNo, getPositionInfo, queryPosition). Each of these screens needs to resolve a scanned position number the same way, by one consistent lookup, so the API stays coherent and callers don't drift apart.

In the empty-box print screen, when the box-position field has focus, the scanned code goes to api().base().getPositionByPositionNo(warehouseId, scanResult). On success it fills mCeBoxPosition with the position number, keeps the record id in positionId, and moves focus on to the goods barcode. Other screens do the same job through other names: getPositionByPositionNo on base, getPositionInfo on position, and queryPosition. The cause is naming drift, not a logic fault. I am standardising on getPositionByNo and updating every call site together rather than leaving aliases, which would keep the drift alive. The success handler stays as it is. The same sweep renames a few stock and move calls elsewhere, but this file only needs the position lookup changed.

This file also gains an import of SelectPackBoxActivity_, the same as the sibling print fragments. It is unused here for now, and I should confirm that the generated class exists so the build still resolves. Because every caller moves together, a single missed caller will show up as a compile error. A test should check that scanning a valid position still sets the position text and positionId and moves focus to the goods field.